The task creation screen still carries an overload that sets the task's person in charge from the current user. It does this by copying that user's id, name and avatar into a contact. Nothing should depend on it any more, so it and its now-unneeded import should go. That keeps charger assignment on one path.

TaskCreateActivity has two changeCharger overloads. One takes a CurUser, builds a Contact from its contactId, fullName and avatar, and forwards to the Contact overload. The Contact overload does the actual work. This dead overload is the only thing in the file that needs the CurUser import. Assigning the creator as default charger has probably moved elsewhere, or now goes through a Contact directly, as part of the related changes in other files. I need to confirm that no remaining caller passes a CurUser before I delete the overload and the import. Otherwise the build will break.

I'm deleting the overload rather than keeping it as a convenience wrapper. A second entry point would let charger assignment drift between two paths. A test should check that choosing a charger still shows the selected contact's name and avatar. Where a default charger is expected, it should also check that it still appears.